In AutoFra, the list of auto-reply ids built for the delete button and handed to delAutoReplyInfo is called a generic "list". That name hides what it holds and does not match the "ids" key it is sent under. It should be named for its contents so the delete path reads clearly. Behaviour must not change.

When btDelate is clicked, the code builds an ArrayList holding only bean.id. If that list is empty, it shows the "请选择需要删除的问题" toast. Otherwise it opens a confirmation dialog whose OnRightClick passes the list to delAutoReplyInfo. That method puts it into the request params under "ids", next to "uid", and posts it as JSON to L_Url.delAutoReplyInfo. Both the local variable and the method parameter are named "list". The existing comment already explains that this is a list of ids holding only the reply being edited. Renaming both to "ids" makes each use match that comment and the JSON key.

This is a pure rename. The request key stays "ids" and the payload is unchanged. The empty check and the dialog flow stay as they are, even though the check can probably never trigger right after an add. I'm leaving that alone to keep the change narrow. The anonymous dialog listener reads the local variable, so it has to be renamed consistently there too. No test beyond a compile and a quick delete on a reply should be needed.